The network setup still builds its two Retrofit instances and its polymorphic JSON parsing from older configuration accessors and older model base types. Other parts of the app, such as the token interceptor, analytics and the highlight and article repositories, now resolve the active environment through one call. The profile and radio API clients should take their base URLs from that same selected environment, so every component agrees on which hosts to talk to. Info screens and Luister highlights should still parse into their concrete subtypes, matched against the base types the models now declare.

Right now the module builds the profile Retrofit from AppEnvironments.getCurrent().secureBaseUrl and the radio Retrofit from AppEnvironments.getCurrent().baseUrl. Elsewhere the app is moving to AppEnvironments.selectEnvironment(), which returns an Environment2 value. RadioTokenInterceptor decides which hosts receive the token from selectEnvironment().radioApiUrl. If the radio Retrofit kept reading a different accessor, the interceptor's allowed-host list and the radio client's actual base URL could drift apart. So I want both Retrofit providers to read from selectEnvironment(): profileApiUrl for the profile client and radioApiUrl for the radio client. I'd rather route both through that one call than keep the old getCurrent() path working next to the new one.

The Moshi setup has a related problem. PolymorphicJsonAdapterFactory only answers requests for the exact base type it was built with. NowPlayingShow.infoScreen is now typed List<ParcelableModel>, and LuisterHightlightPodcast extends SealedParcelable. A factory keyed on InfoScreen or LuisterHighlight would never be consulted for those fields, so parsing them would probably fail. I'll re-key the two factories on ParcelableModel and SealedParcelable. The subtype labels stay as they are: "cover" and "text" for the info screens, "feeditem" and "feed" for the highlights, all read from "type". The imports follow the same switch. I still need to check that no remaining field is typed with the old base classes, because that field would then have no adapter.

Tests should pin down a few things. Each Retrofit provider's base URL should equal the matching URL of the selected environment, for both staging and production. The radio base URL should also match the host the interceptor allows. Then NowPlayingShow JSON containing both info-screen variants, and highlight JSON with "feeditem" and "feed" entries, should each come back as the right concrete class.